The database-backed cache has three inconsistencies. Storing an empty list cannot be read back: getCacheList fails on it. The hash getters, getCacheMapValue and the multi-key variant, ignore expiry and keep returning data after its expiry time, unlike the other getters. Overwriting an existing key with a null value, or re-setting it without a timeout, leaves the old value or the old expiry in place. Each of these should behave the way a caller of the cache expects.

When setCacheList gets an empty list, it leaves dataType null because there is no first element to take a class from. The comment there already says getCacheList fails on that later. I'd rather give it a concrete type than special-case the reader. Object.class.getName() is a harmless default: an empty JSON array parsed as any element type is still empty, so the round trip probably yields an empty list. A null list still throws at the isEmpty check, and this change does nothing about that.

The hash getters skip the expiresAt check that the other getters perform. I'll add the same check to getCacheMapValue and the multi-value getter. If expiresAt is set and lies before now, the row is removed by key. The single getter then returns null, and the multi getter returns Collections.emptyList(), so callers get nothing back for an expired hash.

The overwrite problems come from the entity rather than the service. An update that skips null fields probably explains both. With that default, setting a key to null leaves the old value. Setting it without a timeout, where expiresAt is null, leaves the old expiry. Patching each setter would spread the fix around, so I'll annotate value, dataType and expiresAt on CacheDataEntity with updateStrategy IGNORED so nulls are written on update. I'll also note the behaviour in the class comment.

Tests should pin down three things. First, setCacheObject with null followed by getCacheObject returns null. Second, a timed set followed by an untimed set gives getExpire of -1. Third, an empty list round-trips through setCacheList and getCacheList.